A Bluetooth switch can't be driven through the add flow in a test when the setup screens' frames are held back. The simulated device's connection answer waits without letting time pass, so screens waiting on a frame never run. Connecting and binding should work from the home tab.

Right now answerConnection in BleDevice uses AppRun.waitFor twice. The first wait lasts until a new BluetoothGatt shows up in gatts(). Then it attaches to that link. The second wait lasts until BleConnectHelper reports a device. Once Adds.loggedIn pauses ShadowChoreographer, frames, and so the setup screens' countdowns, only run as the test lets time pass. A screen that is waiting for its frame holds back the main looper's messages until that frame comes. waitFor probably just idles the looper without moving the clock, so those held messages never arrive. Neither the gatt request nor the helper's device gets there.

Switching both waits to AppRun.tick lets time pass while polling. That is the same call the add test already uses for the grid and the search list. I keep the known counter and the attach step as they are. A test should go through the full add flow: pick the kind, mark ready, search, tap add. It then answers the connection and ends on BtSwitchAddRecoveryActivity, with the MAC in the cloud and "015301" heard.